The wine-product test in AnagraficheTest checks the SIAN fields saved for each product category, but it does not cover oenological practices. It should add a practice to the product in the form and check that the saved product records it.

Right now the loop over categories creates a wine with nuovoVino, sets the product category and certified-act combos, saves, and then compares five stored fields: sian_cat_prodotto, sian_cod_stato_fisico, sian_colore, sian_annata and sian_atto_certificato. Nothing in the test touches the enological practices, so a regression in how they are persisted would go unnoticed. I'll add a step that clicks btnAddPraticheEnologiche and picks "PRATICA DEMO 1" through the existing on/search helpers before salva. Using the same UI helpers as the rest of the test, rather than writing sian_pratiche_eno directly, exercises the real add-and-save path.

Then I'll extend the expected list with sian_pratiche_eno equal to "1". That is probably the code of the demo practice in the fixture data, and I still need to confirm it. The assertion should hold for every category in the loop, so the practice has to save the same way no matter which category is selected.